The history report fetch in the health history adapter is hard to follow because its local variables have misspelled or meaningless names: the two preference values are called `uname` and `unarmae`, the request bodies `reqBoy` and `reqBoy1`, and the report type taken from the row string is `temp`. It is easy to swap the login and the username by mistake when building a request. I want these locals renamed so each says what it holds, with no change in behaviour. The same values must still go into the same request fields, the same endpoints must be called, and the same callbacks must be used.

Today `fetchHistoryReport` reads two preference strings, "PREF_USER_LOGIN" into `uname` and "PREF_USERNAME" into `unarmae`. It passes them in that odd order, username first and then login, to both `SpecialHistoryReqBody` and `MemberHistoryReqBody`. The serialized bodies are named `reqBoy` and `reqBoy1`, which look like typos of "reqBody". The first is sent through `getSpecialHistory` with a `ReportCallback`. The second is used in member mode through `getMemberHistory` with an `HrvReportCallback`. In the row view code, the suffix after the 19-character timestamp is held in `temp` and handed to `fetchHistoryReport` as the type.

The naming is the whole problem. `uname` against `unarmae` reads as the same thing twice. Because the two constructors take the username before the login, a later edit could easily swap them without anyone noticing. I rename them `userLogin` and `username` to match their preference keys. I rename `reqBoy` to `reqBody`, `reqBoy1` to `memberReqBody` since it only exists in the member branch, and `temp` to `reportType`, which is what the parameter `type` means.

The key edge case is argument order. Each constructor call must keep exactly the same positions: `username` stays where `unarmae` was and `userLogin` stays where `uname` was. I don't "fix" the order to look natural, because the request body classes probably expect it this way, and changing it would alter the JSON sent to the server. Everything else stays as it is: the params array, the "1min" and "1d" intervals, the media type, and the substring offsets. The renames are all local, so nothing outside this method and the click listener needs to change. The anonymous `OnClickListener` still captures a final local, so `reportType` stays final.

A test should check that, for fixed preference values, the JSON produced for both the special and member requests is byte-identical to what the code produces now. In particular, the username and login must land in the same fields. It should also check that clicking a row passes the same time and type strings to `fetchHistoryReport`.